When reading a network response fails partway through, such as on a read timeout or a dropped connection, the error is only logged. The request then goes on with whatever bytes arrived, so truncated data can look like a valid response. A mid-read failure should be reported as a failure, with timeouts told apart from other network errors, so callers can retry or react properly.

Today the `catch (Exception t)` around the stream read in `NetworkRequest` only logs through `Logger.e` and then falls through. The `finally` closes the stream, and its comment says bytes read before an error are kept. So a timeout or socket error in the middle of a body probably reaches the success path with partial content. The fix is to post a `NetworkFailCallback` on `handler` from the catch, passing `this` and `retry`, and then return so the partial buffer is never used. I pass "TIMEOUT" when the exception is a `SocketTimeoutException` and otherwise the failure code string "eeeeNETWORK_FAIL". That string's odd prefix is unclear, so I should check it matches what the consumers expect.

Returning inside the catch still runs the `finally`, so the stream is still closed. Only its comment needs updating. A test should feed a stream that throws `SocketTimeoutException` mid-read and check that the failure callback gets "TIMEOUT" and no success is delivered. A second case with another `IOException` should check for the generic code, and both should confirm the stream gets closed.